The home page content screen refers to many Compose, ConstraintLayout and Lottie types through short package names such as unit, runtime, constraint, layout, rows and lottiecompose. The real libraries do not provide these packages, so the references cannot resolve. Affected types include Density, Applier, Measurer, MeasurePolicy, Arrangement, RoundedCornerShapeKt, BorderKt, ImageKt, LottieCompositionSpec and TextStyle. These types should come from their actual library packages so the screen compiles and links against the real dependencies. Neighbouring screens are being brought into line in the same way, and this file should match them.

Right now HomePageContentKt pulls its dependencies from packages like unit, runtime, constraint, shape, layout, node, drawing, semantics, rows, lambdas, lottiecompose, lottie and text. The class names are real ones. Density, IntSize, Applier, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, ConstrainScope, Measurer, MeasurePolicy, Placeable, ComposeUiNode, Arrangement, RowKt, LottieComposition and TextStyle are standard Compose, ConstraintLayout and Lottie types. The package prefixes attached to them are wrong, so the class body refers to types the build cannot find. The body itself looks fine, and the fault sits only in where the imports say these types live.

The fix is to point each import at its real home. Density and IntSize belong in androidx.compose.ui.unit. Applier, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater and SnapshotStateKt belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal. ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutScope and Measurer go under androidx.constraintlayout.compose. ContentScale, MeasurePolicy, MeasureResult, MeasureScope and Placeable go under androidx.compose.ui.layout, ComposeUiNode under androidx.compose.ui.node, and the semantics types under androidx.compose.ui.semantics. Arrangement, RowKt and RowScopeInstance go to androidx.compose.foundation.layout, RoundedCornerShapeKt to foundation.shape, and TextStyle to androidx.compose.ui.text.

Some types need extra care. BorderKt and ImageKt live directly in androidx.compose.foundation, not in a drawing subpackage. Lottie splits across two packages: LottieComposition sits in com.airbnb.lottie, while LottieAnimationKt, LottieCompositionResult and LottieCompositionSpec sit in com.airbnb.lottie.compose. The sibling screens use the same targets for the types they share, such as RoundedCornerShapeKt, ComposableLambdaKt, Measurer and the runtime types, so this file stays consistent with them.

I considered fixing this more broadly. I could add small shim classes in the short packages, or rewrite the body to use fully qualified names. Both would spread the confusion instead of removing it, and neither would match the other screens. So I only touch the imports whose real package I am confident about. Some imports I deliberately leave alone because their proper location is unclear to me. These are ComposeEffectHelper, ComposerHelper, ComposerInterface, ComposerTracing, ComposerUpdater and MutableStateBox under runtime, ConstraintLayoutState, ConstraintSemantics and the anchor builders under constraint, layout.Layout, lottiecompose.LottieCompositionKt, material.AppTheme and TextKt, alignment.Alignment, painter.Painter and the resources helpers. These still need a look in a later pass, and guessing their packages now would risk breaking them.

This creates a mixed state where layout.Layout remains while its siblings move to androidx.compose.ui.layout, and the same happens in the runtime, constraint and lottiecompose groups. I need to check that no simple name is now imported twice from two packages. I also need to check that the remaining short-package types still agree with the moved ones wherever they are passed together, for example Measurer next to ConstraintLayoutState.

For verification, the key check is that the file compiles and that every moved import resolves to the library class of the same name. The body still calls these types in the same way, so a mismatch will show up at type checking. Beyond that, a smoke test that renders HomePageContent with a sample HomePageResponse would confirm the constraint layout, the row, the bordered image and the Lottie animation all still link at runtime.